The stage-clear screen calls its four reward lines "options". The field holding them is named `options`, and each line draws itself through a method called `drawOption`. That naming is misleading. These entries are not choices the player picks from. They are fixed rows: gold, stones, a third reward, and a paid total. Each one slides and fades into place. Someone reading the screen code could reasonably expect selection logic that does not exist. I'd like the naming on both the screen and the row class to say what these things are. Nothing the player sees should change.

Today `StageClearScreen` holds a four-element `RewardRow[]` named `options`. The constructor sizes the array, and the setup code fills each slot with a `RewardRow` built from one of the slot sprites, one through four. In drawing, each slot is translated by its entry in `offsets`, colored with its entry in `alphas` across all four channels, and then asked to `drawOption` with two ints. For the first row those are `goldLeft` and 0. The next three get `stoneLeft`/`bonusStones`, `thirdLeft`/`thirdExtraLeft`, and `paidTotal`/`paidExtra`. Nothing in this flow selects, highlights or picks between the entries. They are a display list, which is exactly why "option" reads wrong.

The type is already called `RewardRow`, so the mismatch is only in the field name and the method name. I'll rename the field to `rows` and `RewardRow.drawOption` to `drawRow`. That makes the vocabulary consistent with the class. I considered renaming the class itself to something like `RewardOption` to match the existing names, but that pushes in the wrong direction. I also considered leaving the method alone and renaming only the field. That would leave call sites reading `rows[i].drawOption`, which still suggests choice. Doing both is small and keeps the terms aligned.

Because `drawOption` is public on `RewardRow`, every caller has to move to the new name in the same change, or the build breaks. Inside this screen there are four call sites, in the draw pass. Other classes may also call `drawOption`. I still need to search the project for any other reference and for anything that reaches `options` on this screen, though the field is private, so that part should be contained. The signature stays the same: `GL10`, an amount, and an extra. The method body is untouched.

There is no real edge case in behaviour. The array still has length 4. It is still filled in the same order with the same sprites. Each row still receives the same arguments under the same translate and color state. The push/pop matrix pairing around the rows is untouched. The only risk is a missed reference, which the compiler catches for Java code. Reflection or string lookups by method name would not be caught that way, so a quick text search for "drawOption" is worth doing.

For testing, a purely visual screen like this rarely has unit tests. What matters is that the stage-clear screen renders identically: four rows sliding in with their fades, showing gold, stones, the third reward and the paid total with their extras. A before-and-after visual check is enough. If any test or mock refers to the old method name, it should move to `drawRow`.